The push token manager no longer fits the rest of the app. Session checks elsewhere in the push code now go through the auth side's session holder. The network result's failure carries its cause under a different name. The error-description helper lives in another package. The manager needs to build against these again. It must also let the channel-sync extension in the same module reach its session. Behaviour must not change: no token is fetched or bound without a session, blank tokens are dropped, and each bind outcome is logged.

Today `PushTokenManager` takes a `PushTokenApi` and an `ActiveSession` and checks `session.auth.storage.hasSession()` in two places. The first is before fetching a channel token, where it logs that there is no session. The second is before binding an incoming token, where it returns silently. `bindToken` returns early on a blank token, calls `pushTokens.api.bind`, and logs success or a warning built from `describeError(result.failure)`. The surrounding code has moved on. The messaging services, `PushAckReceiver` and the ack helper all ask `holder.hasSession()` now. The `syncChannelToken` extension reads `session.auth.holder` from outside the class. So I have to switch the dependencies to `PushTokenRegistrar` and `PushSessionListener`, and use `holder` in both checks.

`syncChannelToken` is an extension, so it can't see a private `session`. I'll make `session` internal, and `fcmTokens` as well, probably for the same kind of outside helper. Making `bindToken` internal lets same-module code and tests call it directly. I'd rather not make these public, since internal is enough for module-level helpers. For the error text, I'll import `app.common.errorMessage` under the alias `describeError`. That keeps the log call unchanged, and it now reads `result.error`. `Success` is generic, so the type check needs `is Success<*>`.

I should check the other call sites of these constructors and whatever wiring builds the manager, because the parameter types change. A test should pin down four things. With no session, nothing is bound, and no token is fetched on the start path. A blank token never reaches `bind`. A success logs the channel name in lowercase. A failure logs a warning that includes the described error.